Reading a value handed over between screens means writing a cast at every call site, for example to String, to a List type or to DataSystem. The list casts raise unchecked-cast warnings, and across the activities these casts are repetitive noise. Callers should be able to assign delivered data and the system data directly to typed fields without casts, and screen behaviour must stay exactly the same.

Today, in initialize_begin, DataRenkeiKobanListActivity casts getDataSystem() to DataSystem and casts getDeliveryData for DELI_KEY_KOBAN and DELI_KEY_DATAPATH to String. In the else branch it casts the koban list to List<DataRenkeiKobanList>, which is an unchecked cast. The other activities follow the same pattern. This is probably because the base class accessors return Object, or a supertype in the case of getDataSystem. So the fix belongs in GWebBaseActivity and still needs a check there. getDeliveryData should become a generic method whose return type is inferred from the assignment target, and getDataSystem should return DataSystem. Every call site can then drop its cast. I prefer this to adding a typed getter per key or suppressing warnings locally, because one signature change clears all callers at once.

The runtime checks do not go away. A wrong type still throws ClassCastException at the assignment, and a missing key still yields null. Where the target is a primitive, such as the date fields in DataRenkeiCondActivity, a null still unboxes into a NullPointerException, exactly as it does now. Each call site has to be left with a target type that inference can resolve. A test should confirm that every activity builds without unchecked warnings, and that the values restored on return, including strings, lists and integers, match what they are today.